The gallery's "already downloaded" check rebuilds the per-user folder on its own, from the settings' download root plus the account's user id. The rest of the app is moving to the session's own per-user cache directory. Once that happens, this check looks somewhere else than where files now live and can wrongly report a saved image as missing. It should look in the same session-owned location as everything else.

Right now `isAlreadyDownloaded` builds the user folder by hand in three places. Each one joins `settings.getDownloadRoot()` with `btoken.account.userId`. For a `MailBoxNode` it then looks under `FilePaths.recycleBinDir` plus `fullServerPath`. For other nodes it looks at the ancestor path run through `PathResolver.toLocalPath`, then at `cloudAlbumDir` plus the node name. In each case a file counts as downloaded only if it exists and its length equals `countSize`. The sibling gallery code, `GalleryBaseAdapter` and the share activity all switch to `session.cacheDir`. So the obvious fix is to point this check at the same place. That is better than keeping a parallel path built from settings and token fields, which can drift.

I'll swap all three bases for `appManager.getSession().cacheDir`. I'll also drop the `toLocalPath` call so the mirrored path is resolved exactly as the other gallery fragment resolves it, from `buildPath` alone. Whether `buildPath` output is fine without that conversion, for example with separators or a leading slash, still needs a check. A test should place files under `cacheDir` for both the mailbox and the album cases and assert that the size check still decides the result.